On the commodity screens, the brand picker breaks when the chosen category has no brands. On the edit screen, opening 品牌 for a commodity whose category has no brands and pressing 确定 indexes into an empty brand list. On the add screen the same happens after picking a category without brands, and also if the brand picker is confirmed before any category is picked. Confirming an empty picker should do nothing: the brand already on file stays when the commodity is saved, and on the add screen the brand field stays blank.

The picker callbacks in CommodityEdtLeftFragment and CommodityAddLeftFragment read brandName[option1] and brandID[option1] without any check. When the list is empty, the wheel still reports an index when 确定 is pressed, and the lookup fails. This happens whenever the selected category has no brands. On the add screen it can also happen when no category has been chosen yet, because the list is still empty.

The simplest fix is to have each callback return early when the index is not in brandName.indices. Nothing is changed, so tvPP and isChooseBrandID keep their current values. On the edit screen that means the saved brand_id is the one already on file. I could instead stop the picker from opening when the list is empty. But that would need its own message to the user, and it would not cover the callback's own assumption that the index is valid. The guard is local and matches each picker's existing structure. The add fragment has two builders, one near the top and one that is rebuilt when the brand list arrives after a category is picked. Both need the guard, and so does the single builder in the edit fragment.

For the test, I want a commodity listed on 商品管理 whose category (油品/机油) has no brands. I can get that by moving every goodsBrand record to a new 轮胎 category. The existing editOneCommodity helper builds the listing and opens the edit screen in one step. I will split it into listOneCommodity, which returns the management screen, and editOneCommodity, which takes that screen and defaults to a fresh listing. This lets one test reach both the edit screen and the add button from the same listing.

The test should check two things. On edit, confirming the brand picker (llPP, then pickFirst) and saving keeps brand_id at 1. On add, picking 油品 through llSPFL and then confirming the brand picker that follows leaves tvPP empty. Both checks only pass if nothing throws and nothing gets written.